DispatchLambda imports app.core.NewsOverviewViewModel under the alias NewsViewModel. In other classes, NewsViewModel names different types, so readers can mistake which class is meant. Cases 4 and 5 should refer to the view model by its real name.

In DispatchLambda, case 4 builds a view model from a News target and case 5 calls onToggle with a Boolean. Both go through the NewsViewModel alias, which actually points at NewsOverviewViewModel. Elsewhere in the codebase the same alias is used for InterestsViewModel, so that name does not identify one type. I'll drop this one import-as and use NewsOverviewViewModel directly in both branches. I'm only removing the alias, not renaming the class, so this is a naming change and behaviour should stay identical. The other aliases in the file, such as ItemAction2, SplashTracker, PrefStore and RequestMapper, are not part of this task.

Since the alias import goes away, I need a plain import of app.core.NewsOverviewViewModel unless this file is already in that package. That still needs a look, or the file will not compile. I also need to confirm that no other reference to NewsViewModel remains in the file. Compiling proves most of it. Beyond that, a test should check that kind 4 still returns a NewsOverviewViewModel built from the News target, and that kind 5 still forwards the Boolean to onToggle and returns Unit.